The Tournament class keeps a lastRoundStartIdx field that is written on reset and whenever a round ends, but nothing ever reads it. Remove this dead state so the bracket bookkeeping is easier to follow and has no misleading leftovers.

In Tournament, matchID, actRoundStartIdx and actRoundSize drive round tracking. When matchID minus actRoundStartIdx reaches actRoundSize, the code copies actRoundStartIdx into lastRoundStartIdx, moves the round start to matchID and halves the size. The reset path also sets lastRoundStartIdx to 0. As far as I can tell it is never read, so it is pure dead state. The comment that describes the 8-player case also mentions the previous round start of 4, which only matters for this field. I'm not keeping it in case some later feature wants it, because it misleads readers into thinking something depends on it.

Before removing the field, the declaration and both assignments, I'll search the project to confirm nothing else references it. The comment needs trimming to "the round start to 6 and the size to 1". Behaviour stays the same. A test should check that the round start and size still advance the same way across round boundaries.